The sign-in screen tests stop too early. Today they check only that a known user lands on the camera tab, and only through the USA login screen. They never look at which cameras appear. They never check that signing out and signing in as someone else shows that person's cameras without restarting the app. They never cover a phone-number account signing in on the China login screen. These are the flows users hit first, so the tests should follow each one to the camera list and check its contents.

Right now the login test class adds alice in a @Before. Its helper openLoginScreen walks the splash, waits four seconds, opens the region popup and always clicks position 1 before continuing. A private signIn helper types the account and password and taps Sign in. The happy-path test then drags the WelcomeGuideActivity pager past its last page and follows to MainActivity. It asserts that rbCameraTab is checked and that some CameraListFragment is visible. That shows the camera tab is up, but nothing about what it contains. A stale session could pass unnoticed, for example one where the previous user's list survives a logout. So could a China-region sign-in that never works.

What I want checked is the data on screen. For that I need a way to read the camera names off the tab. I'll write cameraNames(MainActivity). It looks up the fragment tagged "camera" and takes its recyclerView. It measures and lays the view out at 1080 by 20000 so that every card binds. Then it reads tvCameraName from each view holder, putting null for any position without one. The null matters: if a row is unbound, the list comparison fails visibly instead of quietly skipping a row. I'm making it public static because the register test also wants to assert on the camera list after sign-up.

The screen-walking helpers move up into ScreenTest as openLoginScreen(region), typeAndSignIn and enterAfterSignIn, with CHINA and USA as list positions. Two things drive that. Other tests need them. And after a logout the splash no longer goes to the region screen, because a region chosen before is kept. The shared helper has to branch on the next started activity, and the welcome guide may or may not appear, so I'd rather have that logic in one place than copied into several tests. Doing that also lets the ViewPager, ListView, Looper, SplashActivity, Duration and RuntimeEnvironment imports leave this file.

The new main test gives alice two cameras and bob one, each bound with StandInServer.bindToUser. Alice signs in on the USA screen and must see exactly her two serial names, in order. Then the test opens UserSettingActivity, taps btnLogout, idles, and confirms through the latest dialog's btnAntsDialogRight. It follows to the login screen and signs bob in. Bob's home must show only his camera. This pins down the no-restart case: anything cached across users would make the list wrong. The checks use awaitTrue because the list loads asynchronously.

A second test covers a mobile-number account, 13800000011, on the CHINA screen, and checks its one bound camera. The wrong-password test keeps its assertions. It adds alice itself now that the @Before is gone, and calls openLoginScreen(USA) and typeAndSignIn.

Finally, hasVisibleText becomes package-visible so ResetPasswordTest can check its mobile-format error. That test's new check uses a seven-digit number, which should fail the format rule. I still need to make sure enterAfterSignIn copes with both the guide and the direct path. I also need to confirm the fragment tag really is "camera".